The keyboard full-panel class writes every log call with the fully qualified Android logging class name, which makes these short, frequent statements noisy and inconsistent with ordinary Android style. I want the logging calls in this class to read in the usual short form so the open/close guards and text-change callbacks are easier to scan. Nothing about what gets logged, when, at which level or with which tag should change. Logging should still happen only when the activity's logging switch is on.

Right now each diagnostic in the class calls android.util.Log by its full name: the "Already visible. Ignore." and "close() Already closed. Ignore." error messages in the open and close paths, the info messages in afterTextChanged, beforeTextChanged and onTextChanged, and the debug message in onTextCompleted. Every call sits behind a KeyboardActivity.loggingEnabled check. The long qualified name adds clutter, especially in the nested open/close code where the guard, the log call and the early return are squeezed together.

I'll switch these calls to the plain Log form and keep everything else the same: the tags (logTag and the literal callback names), the message strings, the e/i/d levels and the loggingEnabled guards. That means the file needs an import of android.util.Log. I still need to check whether it is already imported and add it if not. I also need to check that nothing else in the file or package declares or imports a class called Log. If one does, the short name would quietly bind to that class, or fail to compile. Then I would have to keep the qualified name or sort out the clash, and that is the one real risk here. I'm leaving the unrelated logic alone, such as the lastKnownInputText and wasActionButtonPressed assignments and the inputDialog null check.

No runtime behaviour should change, so the main check is that the class compiles and Log resolves to android.util.Log. A quick manual run with logging enabled and disabled should confirm the same messages appear under the same tags. It should also confirm that nothing is logged when the switch is off.